The ad SDK callback implementations in InterstitialAdWorker and the other ad loaders have parameters named `s`, `s1`, `i`, which give no hint of what the SDK passes in. A reader has to look up the SDK interface to know whether a string is a placement ID, an error message or a status. Rename these parameters to say what they carry, across the Sigmob, TT, Kuaishou and Mobvista loaders. Behaviour must stay exactly the same; the goal is readability only.

In InterstitialAdWorker, the WindInterstitialAdListener overrides take a bare `String s` in the preload success and fail callbacks and in the click callback. The load error and play error callbacks take `String s1` alongside the WindAdError. As the Wind listener callbacks are used here, that string is the placement ID, so I'm naming it `placementId` in all five. None of those bodies seem to read the parameter at all; they log, call `loadNext()`, or build an error message from `error`. So the rename changes no behaviour, and nothing inside the bodies needs touching.

Because only parameter names change, the overrides still match the SDK signatures and `@Override` still holds. I'm not adding comments or wrapper types, since clear names do the job with less noise. For consistency I'm applying the same idea to sibling loaders, each by its own callback's meaning. The Sigmob splash and reward-video listeners get `placementId`, and the native-ad status change gets `status`. The TT `onError` methods get `code`/`message`, Kuaishou's get `code`/`msg`, and the Mobvista load and show failures get `errorMsg`. In those methods the parameters are used in `loadFailStat`, `reportShowFailure` or log calls, so every use has to be renamed along with the signature. Compiling is the main check; no new test is needed beyond existing behaviour holding.